In the home screen view model, the user-info request used when switching the community and the open-door request are both built on a raw, untyped BaseRequest. These should declare their payload type, so the compiler checks what is sent to the repository and the raw-type warnings go away.

Right now getUserInfo builds a raw BaseRequest and fills it with a LoginRequestEntity carrying only the id. The open-door method also builds a raw BaseRequest, after its ObjectUtils.isEmpty guard, and fills it with an OpenDoorRequestEntity holding the door id and door type. Because the type is raw, the compiler cannot tie the payload to whatever the repository methods expect. The wider work probably moves the HTTP source and repository signatures to typed BaseRequest<T>, so these call sites need to match. The related test already builds a BaseRequest<LoginRequestEntity> for login.

My fix is to use BaseRequest<LoginRequestEntity> and BaseRequest<OpenDoorRequestEntity> with the diamond operator. That is better than adding casts or suppressing the warnings. The values sent stay the same, and the guard for an empty entity stays. I still need to check that the repository methods these call accept these exact parameter types. The JSON body should not change. A test should confirm that the serialized "data" holds the same fields as before.